The chat-room list is fetched only once per session. After the first answer it never refreshes: a list five minutes old is not asked for again when its tab is shown, and a room just created does not appear. The list should be requested again from the server once it has expired, or after a room was made from it, so users see current rooms.

Before asking for the directory (910), ServerConnection sets session.statusCode to 700, so paint does not send a second request while one is in flight. Nothing ever clears it. The field comment says 700 "once it was asked for", and in practice that means forever. The 910 answer handler only enables the clock, stamps lastUpdate and sets busy2. paint's check therefore never fires again, however old the list gets. I'll make 700 mean "a page is being asked for" and reset statusCode to 0 in the 910 answer. Then, once the list expires, paint's existing logic asks again. I prefer this to adding an explicit refresh on tab switch: paint already decides when the list is missing, and resetting only on the answer still keeps duplicate requests out while one is pending.

RoomsTest has to follow. Since paint now triggers the request, until() must call paint() on each poll, as the phone would redraw. In create(), I'll push the clock's lastUpdate back by 300001 ms, show the tab, wait for LIST, and assert that canvas.clock is no longer the old object, which probably proves a fresh answer arrived. memberActions must wait for LIST after stepping two tabs, because the list is re-requested after the room was made, and only then step to the room.